The page writer that builds PDF-to-HTML rendering options sets most of them through methods with opaque short names like atM, vd, vb, R, Ns, bM and Nt. Nobody can tell from the call what is configured, so only the comments explain it. The converter has the same problem. I want the setters for font saving mode, character grouping, layered rendering, excluded fonts, CSS prefix, page list and title to have descriptive names at every call site. Rendering behaviour must not change.

Right now the page-options method calls atM(0) and later atM(4) when fonts are excluded. It calls vd and vb with the chars-grouping and layered-rendering flags, and R with the excluded-font list. It calls Ns with the page's CSS class, bM with either null or a one-element page array, and Nt with "Document" or "Page {0}". The logic is fine. The trouble is that the only way to know atM is font saving mode, or bM the page list, is to read the comments or the options class. The comment about ordering even refers to "atM(0)" by name.

I could add small, clearly named helpers here that forward to the short names. But the converter builds the same options with the same calls, plus callback interfaces with single-letter names. Helpers in each caller would duplicate the mapping. So I rename the methods on the options type itself and update both callers in the same change. The converter's CSS-saving, CSS-URL and resource-saving callbacks get readable interface and method names at the same time. A few calls stay as they are for now: uZ, uX, uY, atP, atQ and atN. I don't yet have enough certainty about what they control to give them honest names.

Since this is a pure rename, every argument and the call order stay identical. That matters because the font-saving-mode value 4 must still override the earlier 0. I'll update the ordering comment to name the new setter. A test should check the resulting options. It should cover font saving mode 0 normally and 4 with excluded fonts, the page list null in whole-document mode, and a single page otherwise. It should also check the title "Document" versus "Page 3", the CSS prefix matching getCssClass(pageNumber), and the excluded fonts passing through.